The search-device help screen stops compiling after the layout view IDs change. Its layout now uses new names for the root container, the back icon and the title text. The activity still refers to the old generated binding fields `browseRoot`, `ivRightIcon` and `tvTitle`, and those fields no longer exist. The screen needs to build again and behave exactly as it did before. The icon should still close the screen. Both themes should still apply the same background, icon and title colors. This is part of a wider renaming of view IDs across several screens, and each screen has to follow it.

Right now `SearchDeviceHelpAct` inflates `aty_search_help` through data binding. It attaches the back action to `binding.ivRightIcon`. In `ThemeUtils.getThemeType()` case 0 it colors `binding.browseRoot` with colorBlackDark, sets `black_ce` on the icon and colors `tvTitle` with color_ce. Case 1 uses color_f6, `back_19` and color_2e instead. In both themes the numbered `tv1`…`tv7` texts take the same color as the title. The layout's IDs now follow the new naming, so the generated binding exposes `rootLayout`, `publishIv` and `titleTextView` in place of the old names. Those three references are what break the build.

The fix is a straight rename of those three binding accesses, with nothing else touched. The click listener still calls `onBackClicked(v)`. The color and drawable resources stay the same. The numbered text views keep their names, so they are left alone. Two alternatives are worth rejecting. I could put the old IDs back in the XML, but that would undo the wider renaming that the sibling screens follow. Those screens (`CountrySelectAty`, `PdfViewAct`, `RegisterAty`) are moving to names like `rootLayout`, `titleLayout`, `leftIcon` and `titleText`. I could also wrap the icon and title in an included common title bar, but that would change the layout structure and is out of scope. `publishIv` is an unclear name for a back button. Still, it is the ID the layout now uses, so the code has to match it.

I need to check the layout XML to confirm that those exact IDs exist on the right view types: an ImageView for `publishIv`, a TextView for `titleTextView`, and the root ViewGroup for `rootLayout`. I also need to check whether any other code refers to the old fields. A test should open the screen under both theme values. It should assert the root background color, the icon drawable and the title text color for each theme, and confirm that tapping the icon finishes the activity.